Two problems in the message manager. Different site/contact pairs can produce the same conversation mapping key, for example site 1 with contact 2345 and site 12 with contact 345, which mixes up conversations. Also, when the conversations query fails, callers waiting on the load can hang and the conversation maps stay unset. Each pair should get a unique key, and a failed load should leave usable empty state.

Right now createConversationMappingKey joins the decimal site ID and contact ID with nothing between them. Its own comment gives site 12 and contact 345 as "12345", and site 1 with contact 2345 gives that same string, so two conversations land in one map slot. Putting an underscore between the two numbers makes the split point clear, so "12_345" and "1_2345" stay apart. I'm keeping it a string key so the map types and callers don't change. Keys that are already stored may no longer match once the format changes. That probably doesn't matter if the maps are rebuilt in memory from the table, but I still need to check whether any persisted value depends on the old form.

In the async load, the DatabaseException catch only logs the error. It never counts down myCountDownLatch, so anything awaiting the latch blocks, and myConversationsMappings and myConversations are never assigned. In the catch I'll set both to empty HashMaps and count down the latch. Tests should check that the two pairs above give different keys, and that a query failure still releases the latch and leaves empty maps.